In WebViewActivity, two loop blocks (the for loop that hides the tab layouts and the while loop that walks up to a LinearLayout) end with a stray semicolon. This is a small cleanup of code noise that linters flag and readers find confusing. Behaviour must not change.

In WebViewActivity, the for loop over tabLayoutsParent's children sets each child to GONE. After that, only the child at activeTabNr is shown. The while loop climbs mainElement's parents until it reaches a LinearLayout or null. Both closing braces are followed by a lone semicolon. In Java that is an empty statement. It does nothing, but it reads like a typo and style checks warn about it. The fix is to drop the two semicolons. I will not restructure the loops. Doing that would risk changing how the null and instanceof termination works, and this is meant to be a pure cleanup.

The companion change in the WebView class removes odd whitespace in the getHtml() declaration. It is the same kind of tidy-up. Nothing else depends on these tokens. No new test is needed. Existing tab-switching behaviour should stay the same: only activeTabNr visible, and mainElement found by climbing the parents.